In YouTubeViewModel, the three private LiveData fields share names with the public getter and loader functions. Examples are getYouTubeAllData, getYoutubeData and getYoutubeFeedData. This makes the class hard to read. It is easy to mix up a call that returns data with one that starts a load. The doc comment on the feed loader even has to explain the clash. I want the private state renamed so that fields and functions are clearly different. The public API and its behaviour must stay exactly as they are.

Right now the view model keeps three private LiveData<NetworkStatus> fields named getYouTubeAllData, getYoutubeData and getYoutubeFeedData. They are filled in init from the repository's getYouTubeAllData(), getYoutubeData() and getYouTubeVideoData(). The public functions reuse those same identifiers. getYoutubeData is overloaded: with an id it launches a load, and without one it returns the field. getYoutubeFeedData() only launches a load, while its field comes back through getYoutubeVideoData(). Kotlin accepts these name overlaps, but a reader has to work out whether each use means the property or the function. The comment on getYoutubeFeedData() exists only to patch over that confusion.

I am renaming only the private fields, to youTubeAllData, youtubeData and youtubeFeedData, and keeping the existing casing of each. The other option is renaming the public functions to something clearer. That would change the API that callers outside the class use, so I'm leaving it alone. Renaming the fields touches only this class, because they are private. The init assignments and the three getter bodies have to follow the rename. The doc comment on getYoutubeFeedData() should now say that its result reaches youtubeFeedData, which getYoutubeVideoData() returns.

The behaviour must not change. Each getter should still return the same LiveData instance that was captured in init, and the mismatch stays on purpose: the feed field still comes from getYouTubeVideoData() and is still exposed by getYoutubeVideoData(). A test could check that repeated calls to each getter return the same instance as the matching repository call. Nothing outside the class should need to change, though it is worth compiling the whole project to confirm that.